The legacy VOD import in LegacyImportLauncher still reaches into the home-screen package for its `Result.firstNonNull` rating helper and into `ListUtils` for list building. It also parses the container extension through `ProviderData.fromString`. Its `ChannelEntry` construction no longer lines up with the entity as it stands now. The importer should depend only on shared utilities and the current domain types. It should build complete entries again. Restored VOD entries must keep the same ids, titles, ratings, artwork and format information, so backups made before the migration keep importing correctly.

Right now each `XtreamVod` becomes a `ChannelEntry` through named arguments. The rating comes from `Result.firstNonNull(vod.rating, vod.rating5Based * 2)`, which is a helper living in `app.home3`. The alsoProvidedBy list is built with `ListUtils.listOf` around `ProviderData.fromString` of the container extension. A restore path should not depend on a UI package. The series importer and the VOD info fetcher are moving to a shared `firstNonNull` in `app.util`, so this importer should use the same one. The standard library `listOf` is enough in place of `ListUtils`. Format parsing moves to the companion that owns video formats.

`ChannelEntry` probably takes more parameters now, and the named arguments used here may no longer match its parameter names. For example, itemKey is bound to a `CategoryKey` and title to an `ItemKey`, which is unclear. Rather than keep names that may not exist, I'll pass everything positionally, as the neighbouring importers now do. I'll fill the trailing slots with null, false, false, null. That only works if the order matches the constructor exactly, so I still need to check every position against the current `ChannelEntry` declaration.

The existing behaviour has to survive this. A tmdbId of zero or below becomes null. When vod.rating is null, the rating falls back to rating5Based doubled. A missing added value maps to epoch millisecond 0. A null container extension is parsed as an empty string, so `fromString("")` needs a sensible result. A test should import a small gzipped VOD fixture and assert all of these, including the parsed format. It should also check that the new trailing fields come out as null or false, which would catch any misordered positional argument.